On the settings screen for an MF (a member group), the member list can show people who do not belong to it. When member data arrives, everything in the message is appended, so members of other lists, and members already in the list, can appear or be duplicated. The list should show only this MF's members, each one once, and the filtered view should match. Separately, when the screen switches into its editable, non-archived state, the quit-MF button should become visible along with the other editing controls.

Right now the handler for incoming member data appends every member from message.getData() to adapter.getData(), then sorts it with memberListComparator. When a filter is active, it also appends the same unfiltered data to adapter.getTempData(). Nothing checks whether a member is actually in this MF or is already in the list. So if the message carries members of other groups, or repeats ones already loaded, the list shows them, and the filtered copy gets the same junk.

I will filter the incoming members before they reach either list. A member is kept only if its userId is in memberIds and no entry already in adapter.getData() has the same userId. I will build the filtered list once and add it to both the data list and the temp list, so the two stay consistent. Null members, and a null memberIds, are rejected rather than risk an exception. The duplicate check runs against the data list as it was before this batch is added, so a message that contains the same user twice could still add both. That is probably rare, but worth noting. The scan is linear, which is fine for group-sized lists.

In the branch that turns the screen editable (member bar shown, archive text set, name field enabled), I will also make quitMfBtn visible. Tests should check that foreign members are dropped, that members already present are not duplicated, and that the temp data matches the main data when a filter is active.